The list screen's test class holds one test that goes well past the list. It opens the detail, walks through the intensity and memo input screens, hands their results back, and reopens the record. This ties the list tests to how those other screens start, return results and save data. I want this class to cover only the list-to-detail behaviour it was written for, so that it stays focused and easy to maintain.

The last test in this class, `intensityAndMemoAreSavedAndShownAfterReopening`, uses a private helper, `enter`. The helper clicks a button on `EcgMeasurementInfoActivity` and takes the next started intent, checking that it targets the expected screen class. It builds that screen with Robolectric, runs a consumer against it and triggers back through the `OnBackPressedDispatcher`. Then it passes the result code and intent to the detail through `receiveResult` and calls `settle()`. The test uses this to pick `option2_container` on `EcgIntensitySelectActivity` and type "after stairs" into `EcgMemoActivity`. It then reopens the detail and checks the intensity text against `EcgUtil.INTENSITY_RESOURCES[2][1]` and the memo text. That is a full round trip through two other screens and the save path, which is not what a list test class should own.

I am removing both the test and the helper. The helper has no other caller that I know of, and an unused private generic method would only leave a warning behind. Keeping it "for later" is not worth the noise. The earlier tests, such as the one checking `ecg_classification_hr_value` reads "72", stay as they are along with `openDetail()`.

Some imports may become unused once these go, such as `EditText` and possibly `Robolectric`, `Intent` or `shadowOf`. I still need to check each against the rest of the file before dropping it. I should also look at whether the save-and-reopen behaviour for intensity and memo is tested anywhere else. If it is not, that coverage belongs with the detail or input screens' own tests rather than here. After the change, the remaining tests in this class should still compile and pass unchanged.